The fragment setup hook is named onFragmentInit2 in our base classes and in every fragment that overrides it. The "2" suffix means nothing and reads like a temporary name. Rename the hook to a plain, consistent name across all fragments, with no change in behaviour.

Each fragment, such as SettingsNotificationsFragment, SearchFragment, WebViewFragment and PaymentFragment, overrides onFragmentInit2(View) and first calls super.onFragmentInit2. The fragment then looks up its views and wires their listeners. It is unclear why the name carries a "2". It probably marks a second init step, but nothing in the overrides depends on that. I'll rename it to onFragmentInit everywhere. This means the declaration in the base fragment class, every override, and every super call. Comments that mention the old name also change, for example the one in the notifications fragment about the switches created during init.

The risk is a partial rename. If the base class still declared onFragmentInit2, every @Override would fail to compile, so the compiler catches that case. The quieter case is a base class that already has some other method called onFragmentInit. The renamed overrides would then silently hook into that method instead, so I need to check the base hierarchy for such a method first. Other callers, such as the base class invoking the hook, also need a look. No behaviour test is needed. A clean build, plus a quick check that each screen still binds its views, covers the change.